The launcher's splash-ad download should be reliable. When the server reports a new ad time, the archive should download in the background into the ad folder and then be unpacked. If the download fails, the ads already stored must stay as they are, and the next check should try again. The controller also has to keep working with the ad store's revised method names for saving and loading the ad list and the stored "ad_ctime" value.

LauncherAdController checks the server's "rtime". If it is non-empty and differs from the stored "ad_ctime", the controller calls downloadAd(adUrl). Only after the archive is analysed does it save the ad list and the new ad_ctime. This ordering is what I rely on. If the fetch fails before unpacking, nothing is saved, so the stored ads and the old ad_ctime remain, and the next check sees the mismatch again and retries. I want the download in its own runnable, in the same package, so the controller keeps only the decision and the parsing. The runnable needs to know where to write ad.zip, so I am relaxing zipFileName and unzipPath from private to package-private. Accessors or constructor arguments would also work, but that adds ceremony for two fields in one package. I still need to check that unzipAd is reachable from the runnable. The runnable creates the folder if it is missing and uses connect and read timeouts.

The ad store's API is also being renamed. Every call site here has to follow: saveAds, putString, getString and getAds become saveLauncherAds, saveDeskString, getDeskString and loadLauncherAds. Other callers of the old names probably exist and need a look. A test should check two cases. A failed download leaves the ad list and ad_ctime untouched. A successful one stores both, and afterwards showLauncherAd sees the new ads.